The channel logo and cover URL helpers are imported from several different packages across the app. The variants are `images.logo`, `remote.logo`, `local.logo`, `local.extensions` and `local.mapper`. Callers should all use one canonical location so the helpers are found in one place and the code stays consistent.

This file imports getChannelCoverUrl and getChannelLogoUrl from the data.source.images.logo package. Other screens pull the same two helpers from remote.logo, local.logo, local.extensions or local.mapper. The definitions build the URL from Environment2's middleware media base URL plus a size name and image path, so they probably all end up at the same place. The scattered import paths make refactoring fragile, and it is unclear which one is authoritative. I am settling on data.source.logo as the single package and pointing every caller there. The PosterSize and ThumbnailSize imports stay where they are.

The logo file also gains top-level overloads that take the channel as an argument. They carry @JvmName so their JVM signatures stay clear of the extension versions. Callers that use the receiver form should resolve unchanged. I still need to remove any old per-package copies and grep for stragglers, including Java callers. A compile of every module is the real test. A small unit test could confirm that both call forms return the same URL for a given size.